The uncalibrated magnetic field sensor view, and several sibling sensor views, do not build. Each constructor runs a null-check before calling the parent constructor, and the checks go through a nonstandard intrinsics helper instead of the Kotlin runtime's. The format string also comes from a constant with an unreadable name. The views should compile against the standard Kotlin runtime and keep the same sensor setup.

The constructor of UncalibratedMagneticFieldSensorView calls KotlinIntrinsics.checkParameter on the context before super(context, attributeSet, R.style.Default). Java requires the explicit super call to be the first statement, so this cannot compile. The same ordering appears in the gyroscope, rotation vector, humidity, step counter and step detector views. Those views, and the ad load listener, also depend on runtime.KotlinIntrinsics, whose checkParameter and checkExpression names don't match the real kotlin.jvm.internal.Intrinsics API. I am moving every view to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The format field reads LljZiqXWl.yPSlSVVoLGet, a name that tells nothing, so I am pointing it at NavigationStrings.floatFormat, which is readable.

I could keep the check ahead of construction by wrapping the context in a static helper inside the super argument list. Placing the check right after super is simpler, and it matches how I'm fixing the sibling views. One catch is that a null context now reaches the SensorView constructor first, so it probably fails there with a different exception than the named check. The label strings from ParamStrings and CallStrings stay as they are.

A test should build the view with a real context and assert the following: sensorType 14, numberOfValues 3, the μT suffix, the dialog text from dialog_diagnose_move, and a non-null format.